The "my history task" interface test sends a request body in which the apply date range comes out malformed. The start and end date values end up used as JSON keys with empty strings as their values, so the server never sees a date filter. The request should carry proper applyStartDate and applyEndDate fields holding the chosen dates, so the test actually exercises date-range filtering.

In MyHistoryTask, the params string is built by hand-concatenating a JSON literal. Where the date filter belongs, the variables applyStartDate and applyEndDate are spliced into key position, between the escaped quotes that open a key. The result is something like "2023-01-01":"" instead of "applyStartDate":"2023-01-01". If both dates were empty, the object would even carry two "" keys. The server therefore receives no recognizable date parameters and probably returns unfiltered results, so the test passes without checking anything about dates. The cause is just misplaced quoting in the concatenation.

The fix is to keep the literal keys applyStartDate and applyEndDate and splice the variables into the value slots, leaving every other field of the payload as it is. I could rebuild the body with a JSON library or a map, but that would be a larger rewrite of an otherwise literal template. Nothing else in the test needs to change for this. One edge case remains: the dates are inserted raw, so a value containing a quote would still break the JSON. Date strings probably won't, but that's worth keeping in mind. A test should pin down that the posted body parses as JSON with params.applyStartDate and params.applyEndDate equal to the configured dates. Ideally it also checks that the returned records fall within that range, remembering that only the first page of 10 comes back.